The song edit publish-preview screen no longer builds against the preview child fragment it hosts or against the audio effect manager. Both components have changed their public methods and their playback listener contract, and the host screen still calls the old names and signatures. I want the screen updated to the current APIs with its behaviour unchanged: scaling the preview, play and pause, seeking from the progress bar, audio effect and EQ selection, latency, score and record-info refresh, chorus group location, latest-template hint and price updates. Until then the publish flow cannot be built or shipped.

The host fragment reaches into its child preview fragment for nearly everything. It scales the preview when panels open and close. It registers itself as the play listener. It forwards audio effect, EQ, latency and denoise choices. It pauses and plays from several observers and from the seek bar. It also pushes refreshed record info, chorus location and the latest template into the child. The child has been reworked. Its listener is now the contract-package player listener with onPlayerPaused and onPlayerStarted, and its methods have new names: pausePlayback, seekTo taking a Long, setRecordInfo, setChorusUsers, setLatency and others. The host still calls the old ones, so it no longer compiles.

I am keeping this a straight rename. There is no adapter layer or compatibility shim, because the host is the only caller I care about here and the mapping is mostly one to one. Where the meaning changes slightly I adapt at the call site. The audio effect observer used to hand the child the raw value. The child's setter now wants an effect bean, so I look it up through AudioEffectManager by the value's effectType. I should check what getEffectBean returns for an unknown type, and whether the child tolerates null. The seek bar gives an Int progress, so I convert it to Long for seekTo. The seek-position observer used to set the position and then play; it now does seekTo followed by the child's playback start call. The price refresh on AudioEffectManager also moves from updatePriceResult to updatePrice.

Some of the new names do not read like what I use them for, and I need to confirm them before trusting them. I take isRecordingActive as the "is playing" check in toggleShowPanel and in onStartTrackingTouch, so I must verify it reports playback state in preview and not some recording flag. I use togglePlayback as "start playing". From what I can tell it starts the presenter, turns on auto-play and notifies onPlayerStarted. But if it truly toggles, then the seek observer, the play event and startPlay would pause audio that is already playing. That needs a look. The listener setter's name, setListener3, is unclear, but it is what the child now exposes for this listener.

Most behaviour stays exactly as it is. Only the exact "EQ_NONE" type still disables EQ, and every other type goes through as custom EQ with its preset parameters. Latency is still applied to playback only for a non-zero code, and every code is still forwarded to the view model. In the audio-chorus-group case the top container is still scaled directly, not the child. The seek bar still resumes after a drag only if audio was playing when the drag began. Otherwise it syncs the lyric to the new position.

Beyond this file, the host implements the play listener, so its callbacks probably have to move to onPlayerPaused and onPlayerStarted on the new interface. The import of that interface likely needs updating too. Any other hosts of the preview fragment or users of updatePriceResult probably need the same treatment.

A test should pin down several things. Toggling the panel pauses when playing and starts when paused. A seek-bar drag during playback seeks and resumes, while a drag while paused only seeks and syncs the lyric. The seek-position and play events leave audio playing and do not stop it. EQ_NONE maps to the disabled EQ and any other name maps to custom. A zero latency code never reaches the child. Selecting an effect hands the child the bean that matches its effectType.